The online-service test checks the chat screen by reading the first child of the activity's content view as a TextView and comparing its text to the IM number. That ties the test to one layout. The test should check that the number is passed along and that the chat screen opens and stays open.

The test in ServicesTest scripts "onlineService" for "bob", takes the started intent, and checks that it targets ChatActivity. It then builds the activity, gets android.R.id.content, casts child zero to a TextView, and expects the text "YOUR_HUANXIN_IM_NUMBER". That only works while ChatActivity shows the raw number as its first content view. A real chat screen with a proper layout would break the cast or the text check, even though the app behaves correctly.

I'll check the behaviour at its two edges. First, the intent carries the number under ChatActivity.IM_NUMBER. I need to confirm that constant exists and is the key the caller actually uses. Second, building and setting up the activity with that intent leaves it not finishing. A screen that rejects a missing or bad number would probably call finish() early, so this matters. The ViewGroup and TextView imports then go unused and can be dropped. I need assertFalse, and I should check that it is already imported statically.